The shutdowns repository is a thin pass-through that hands raw API results straight to callers and implements no domain contract. Callers have to inspect responses themselves and work with transport DTOs. The endpoints are also split oddly across the account and blackout APIs. I want this repository to implement the domain-layer shutdown repository interface. Reads should be exposed as flows of domain models wrapped in a resource state, and add, update and delete should just suspend until they finish. That would match how the other repositories are being reshaped and keep DTOs out of the UI.

Right now ShutdownsRepositoryImpl is a public class that implements no interface, and every method returns whatever the API returns. The plan, week schedule, addresses, regions, city, street and house lookups, and add and update all go to accountApi. Only the two-day plan and address deletion go to blackoutApi. loadWeekSchedule takes a groupId Int and sends it as a string. addAddress and updateAddress build a ShutdownSaveAddressDto from regionId, a nullable cityId, a non-null streetId and houseId. Nothing is mapped, so success checks and DTO handling fall on every caller.

The domain layer already expects a ShutdownRepository from the repositories package. The surrounding repositories, such as BlackoutRepositoryImpl, AccountRepositoryImpl and EnergyPaymentsRepositoryImpl, are moving to flow-returning methods that map DTOs to domain models. This one has to follow, or its callers stay stuck on Retrofit types. The interface's signatures differ from the current ones. Addresses are identified by a shutdownSubscriptionId. Add and update take cityId, an optional streetId, houseId and flatId, and no longer take a region. Query strings are non-null.

For the reads, I wrap each blackoutApi fetch in asStateFlow and map to the domain type. That gives Flow<Resource<…>> without each method handling errors by hand, and it is probably how loading and failure reach the UI consistently. One option is to keep returning Response and let a use case adapt it, but that just moves the same boilerplate into every caller. Another is to delegate to BlackoutRepositoryImpl, since it has similar query methods. Its parameter order and nullability differ, though: for example it has streetId nullable in queryHouses, while here streetId is an Int and cityId is nullable. Calling the API directly keeps this contract honest. loadWeekSchedule passes shutdownSubscriptionId into toDomain as well, presumably so the schedule model knows which subscription it belongs to.

For the writes, add and update run through nullableApiFlow and are drained with a bare collect(). The body may be empty, the caller only needs the request to finish, and collect() suspends until the flow completes while dropping the values. streetId stays nullable and is forwarded unchanged in both. deleteAddress switches to accountApi.deleteShutdownAddress and passes the result through unwrapResponse. It discards the value but lets a failure surface. I mark the class internal so only the interface leaks out of the data module.

Several things need care. A null cityId in street and house queries must reach the API as null, not be coerced. Callers that passed a null query to the city lookup now have to pass a string, probably an empty one. Because add and update no longer take regionId, any screen that collected a region for saving has to be checked. Outside this class, the DI wiring has to bind ShutdownsRepositoryImpl to ShutdownRepository, since the class is no longer public. The blackoutApi fetch and update methods used here need to exist with matching parameters. The toDomain mappers for each DTO also need to exist, including the week-schedule one that takes the subscription id. Every current caller of the old method names and argument lists has to be updated.

A test with fake APIs should pin several things down. Each load emits the mapped domain list inside a Resource. Each call reaches the intended API: blackoutApi for everything except delete, which hits accountApi. Nullable cityId and streetId are forwarded as null. The week schedule carries the given subscription id. A failed delete response throws instead of completing silently. Add and update should return only after the underlying request has run.